In the location list adapter's bind code, every view lookup is still wrapped in an explicit cast such as (TextView) or (ImageView). This is noise now that the view lookup infers the wanted type, and lint probably flags the casts as redundant. They should be dropped so the binding reads cleanly, with no change in behaviour.

When a location item is bound, the code looks up three views from holder.itemView: the city TextView, the country TextView and the circle ImageView. Each lookup is cast by hand. The generic findViewById infers its return type from the variable it is assigned to, so those casts add nothing. They are probably what the redundant-cast warning points at. I take out only the casts and keep the declared types TextView and ImageView. The generic call then resolves to the same types, and the compiled behaviour stays the same. Adding a helper or using view binding would also remove the repetition, but that is a bigger change than this cleanup needs. The rest of the bind logic is left alone: the localizedName fallback to englishName, clearing the country when it is null, and setting the circle's visibility and image on every bind.

This depends on the project compiling against a support or SDK level where findViewById is generic. That is probably already true if other files use the same form, but it is worth a quick check. Other adapters with the same pattern may need the same treatment. No new test is needed beyond the existing binding checks, which should still show the city name, the country name and the circle visibility correctly.